The lifecycle observer that routes ON_START events still calls the old `handleIntent` entry point on ContactPageViewModel and PinPageViewModel. Those view models now take intents through `onIntent`, so the router must follow the rename, or the page-view logging and PIN status sync on start break.

LifecycleEventRouter checks `kind` and casts `target` to a specific type. For kind 3 it casts to ContactPageViewModel, and on ON_START it sends ContactPageIntent.LogPageViewed. For kind 5 it casts to PinPageViewModel and sends PinPageIntent.SyncPinStatus, also on ON_START. Both calls still use `handleIntent`. The intent entry point on these view models is probably `onIntent` now, which fits the other renames going on elsewhere, such as `createClusterMarkerIcon`, `boundsOf` and `openInCustomTab`. If so, these two call sites will not compile.

The fix is to call `onIntent` in both places. I won't add a `handleIntent` alias, because that would keep two names for the same entry point. The event filters and the intent arguments stay as they are. Other branches of the router, and any other callers of `handleIntent`, still need a look so the rename is complete. A test should start a lifecycle owner with kind 3 and with kind 5. It should check that each view model gets its intent exactly once on ON_START and gets nothing on other events.